The utility class `PostAlgDataUtil` in `com.app.util` has a misleading name. It is used across the app to report user actions and event codes and to show toasts. Rename it to `ActionReporter` so the name says what it does, and update every caller, including `GameBannerCard`, so the project still compiles.

`GameBannerCard` imports `com.app.util.PostAlgDataUtil`. It keeps one instance in its final `helper` field, which the constructor creates with `new PostAlgDataUtil()`. Elsewhere the same class serves static calls such as `reportCode`, `recordEvent`, `postEvent`, `reportCodeWithPlay` and `showToast`. Its name describes none of this. It is really a reporter of UI actions, which is why I'm renaming it to `ActionReporter`.

In this file the change is mechanical: the import, the type of `helper`, and the constructor call. The field keeps its name `helper` and stays final. I'm not adding an alias or a deprecated wrapper class. The rename touches many Java and Kotlin call sites (`WorldAroundCard`, `FaceCameraHelper`, `RechargePresenter` and others), and every one of them has to move in the same step, or compilation breaks. Field names like `postAlgDataUtil` in `WorldAroundCard` can stay for now. Behaviour should not change at all, so the check is simply that the project builds and that no reference to the old class name remains.